OverlayBinding can only be built by passing in views that already exist. Callers have no way to inflate the overlay straight from its layout, unlike other bindings such as EmojiPanelBinding. A standard inflate entry point is wanted so callers can create the view and the binding in one step, optionally attaching it to a parent.

Today OverlayBinding holds a root FrameLayout plus one child view and exposes the root through getRoot(). Its constructor still has to be handed views that were built somewhere else. EmojiPanelBinding already follows the usual ViewBinding pattern: a static inflate(LayoutInflater, ViewGroup, boolean) inflates the layout, adds it to the parent when asked, and looks up child views by id. I'll give OverlayBinding the same shape. It inflates R.layout.fragment_im_chat with attach set to false, calls parent.addView only when attachToParent is true, casts the root to FrameLayout, and passes in root.findViewById(R.id.frame_content). This needs imports for LayoutInflater, ViewGroup and the app's R.

There are edge cases. If attachToParent is true and parent is null, it will throw. If the layout's root is not a FrameLayout, the cast fails, so I should still confirm that fragment_im_chat has a FrameLayout root and a frame_content child. A test should inflate the binding with and without attaching and check that getRoot() is the inflated FrameLayout.